The paged store picker that lists stores by role cannot show which employee each store belongs to. Its use case only emits flat store items, and it requires a non-null search string even when the user has typed nothing. It also still builds Employee with the old field names, which no longer match the renamed model. I want the pager to emit each employee together with their stores, and to accept an absent search.

Right now GetStoresByRolePayloadUseCase reads the region code once and builds a Pager that loads 20 items per request. Inside the paging source, each payload item is mapped to an Employee built from firstName, lastName, avatarUrl and roleDescription. Its stores are mapped with toStoreData, and null stores become an empty list. The public invoke takes a non-null searchText and returns Flow<PagingData<StoreData>>. That flattens away the employee grouping the backend already gives us.

Employee has been reshaped to name, lastName, organizationalTitle and phoneNumber. The sibling GetStoresByRoleUseCase is updated the same way, so I update the construction here to fill the new fields with empty strings. I change invoke so searchText is nullable and the return type is PagingData<RoleWithStores>. Each page item then carries the employee and their stores, which means the paging source's element type has to follow.

Callers that expect StoreData probably need a look. The store-select view state still holds Flow<PagingData<StoreData>>. A test should pin down three things: a null search is passed through, null stores give an empty list, and the employee fields are mapped from personId, firstName and lastName.